The camera screen has no central setting for how large a recorded video may be, and no way to tell whether captured pictures should follow the device's physical orientation or the screen's. Both should be settled in one place. Orientation should default to the device's unless the user has turned it off.

ConfigHelper already sizes things by memory: a couple of methods return larger limits when fullSize is set and largeMemory(context) holds, such as 4096 versus 2048, and 3000 versus 1600 for editing. The camera activity now imports ConfigHelper, so it probably needs a video limit and an orientation choice from here. I'll add getMaxVideoSize, which gives 1920 on large-memory devices and 1280 otherwise, as the longest side. Video has no full-size mode, so unlike the image helpers it takes no fullSize flag.

For orientation I'll read the default shared preferences key "use_device_orientation" and default it to true, so users who have never opened settings get device orientation. I still need to check that a settings screen writes that exact key, and that PreferenceManager is imported in this file. A test should pin down both video limits and the unset default of true.